The video player state exposes whether the video is playing, muted, its volume and its position. It does not tell the screen when the player is buffering or when playback is paused. Without that, the screen cannot show a loading layer while the video loads, or show the centred play control when playback stops. The state should track both and stay in sync with the player.

Right now VideoPlayerState builds a single ExoPlayer, sets its media, leaves it paused with setPlayWhenReady(false), and holds compose-observable fields for playing, muted, volume and position. Nothing in it reacts to the player's own events. So any buffering, or a pause from outside the app's play toggle, never reaches the UI. I want two more observable flags next to the existing ones: isLoading and showControls. Both start false, using the same vi0.X(bool) helper as isMuted. I'll drive them from a Player.Listener registered on the player right after it is stored in the player field.

For loading, onPlaybackStateChanged is the right hook, with the flag true only for STATE_BUFFERING, so idle, ready and ended all clear it. For the controls, onIsPlayingChanged gives the player's real playing status, which already takes buffering and end of media into account. Reading it there is more reliable than mirroring playWhenReady or the playingState field. One quirk is that showControls stays false at first even though the player starts paused. The listener only fires when something changes, so the play control may not show until playback has started and then stopped. Whoever shows the control on screen needs to check that. A test should move the player through buffering and ready and through play and pause, then check both flags each time.